Every Robolectric test class repeats the same runner annotation and the same per-test setup and teardown around TestHost, some also starting the test server. A new test class that forgets a step leaks state into the next one. Tests should share this lifecycle from one place.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls TestHost.reset() and an @After that calls TestHost.settle(). FrontPageTest, BrowserTest, RecommendTest, FirstStartTest and ViolationDetailTest repeat the same code and also call TestHost.startServer(). The only real difference between classes is whether the server starts, so the copies are likely to drift. I want one base class, AppTestCase, that holds the runner and the reset, start and settle lifecycle. Each test class then just extends it and loses its now-unused JUnit and Robolectric imports. AppStartTest sits in the com.solvezo.weizhangchaxun package with TestHost, so it needs no new import. Tests in subpackages need an import of AppTestCase.

The main risk is that classes which never started the server now share a base with classes that did. I need to check that AppTestCase either starts the server harmlessly for all of them or leaves it to the tests that ask for it. The existing tests, run unchanged, are the check. launcherOpensFrontPageWithExampleCar and the rest should still pass, and nothing should leak from one test into the next.